Several local variables in SingleImageActivity carry cryptic names. The storage root path is called `extr` and the downloaded image bytes are called `d`. That makes the file-preparation and download code harder to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

In prepareFile, the external storage root from Environment.getExternalStorageDirectory().getPath() is held in `extr`, and the "Jokes/Images" folder is built from it. In the background download task, Glide's byte array is held in `d` and then written to the FileOutputStream. Neither name says what the value is. I'll rename them to `storageRoot` and `imageBytes`. That matches the sweep across other classes, where `t` becomes `hour`, `e2` becomes `e` and `abs_offset` becomes `centreOffset`.

This is a pure rename of locals, so the folder creation, the mkdirs call, the write/flush/close sequence and the exception handling stay as they are. Each new name needs to replace every use within its scope. That means both the File constructor and out.write. I also need to be sure neither name clashes with an existing field or variable in the same scope. A compile check plus the existing behaviour is enough here. Nothing new needs a test, though I could quickly confirm that saving an image still creates the file under the same folder.